The cross-ruler overlay turns around the wrong point. It should pivot on the middle of the level-line bitmap, but it turns around the bitmap's top edge. Also, the ruler, level and distance views keep redrawing every 100 ms after they leave the window, which wastes CPU and battery. Redraws should stop on detach and resume when a view is attached again. The menu key should only open the exit confirmation.

In the CrossRuler constructor, centerY is set to bmpHeight / 2 before the bitmap is decoded and bmpHeight is read. At that point bmpHeight probably still holds its default of zero, so the pivot ends up at the top of the bitmap rather than its middle. Moving the centerY assignment to after bmpHeight is read fixes this without changing startX, startY or centerX. The redraw loop works by hHandler re-posting Msg_Invalidate from each message. The method that unregisters the sensor listener, probably onDetachedFromWindow, does nothing about that chain, so it runs forever and keeps the view alive. Removing pending Msg_Invalidate messages there breaks the loop. I prefer this to a flag checked in handleMessage because it stops the chain at its source.

LevelMachine needs the same removal on detach. DistantRulerView is detached and reattached across its steps, so it has to restart the loop on attach. Its constructor already posts one message, so the restart is guarded with hasMessages to avoid running two chains at once. I also need to check whether CrossRuler can be reattached, since it would not resume redrawing. The menu-key branch should set rt to true so the key is consumed. Tests should check that no Msg_Invalidate is pending after detach, that exactly one chain runs after reattach, and that centerY equals half the bitmap height.